The default database setup wizard page sometimes reports the setup as failed, or skips the commit, even when the setup script has run through. Once the script's statements have been processed, the page should commit the work and report success.

After the statement loop, the page calls stmt.executeBatch(). It swallows a BatchUpdateException only when the message contains "does not exist" and rethrows any other. It then scans the returned status array for Statement.EXECUTE_FAILED and commits only if no entry failed. This final step is fragile. A driver can return EXECUTE_FAILED for statements that were harmless, such as drops of tables that are not there yet. And if the exception has a null message, the indexOf call throws a NullPointerException. Any of these turns a good setup into a reported failure with nothing committed. I also need to check the loop: it probably handles each statement already, which would make this batch step redundant.

I want to drop the batch step entirely: commit the connection and return true. Tuning the message match or the status check would keep the same driver-dependent guessing. Real SQL errors raised earlier still propagate as SQLException through the finally block. The success local and the Statement import may no longer be needed, so I should check both. A test should run a setup script whose drop statements target missing tables, and confirm that the method returns true and the created tables are committed.